When a Trakt watchlist item's listed_at is a plain date such as "2021-05-01" instead of a full timestamp, the library treats the item as having no added date. It then sorts as the oldest entry instead of by when it was listed. Plain-date listed_at values should count as real added dates, so "newest listed first" ordering stays correct whichever format Trakt sends.

Today the repository builds each Trakt LibraryEntry with addedAt taken from listed_at. It runs java.time.Instant.parse inside runCatching and falls back to 0L. Instant.parse only accepts a full ISO instant, so a bare date like "2021-05-01" fails and becomes 0L. That entry then ranks below every properly timestamped one, even when it was listed more recently. I want to route the value through util.InstantParser.parse instead, which takes the nullable text and returns an instant or null. I keep the same "?: 0L" fallback, so missing or unparseable values still behave as before. I still need to check that InstantParser really accepts plain dates, and what time of day and zone it assigns them. Start of day UTC seems most likely. I prefer the shared parser over patching in a second local try with LocalDate, because the tolerant parsing then lives in one place for any other timestamp fields.

The test should pin the mixed case. I change the Cosmos watchlist movie to use "2021-05-01" while Atlas keeps its full 2020 timestamp, and I still expect the order Cosmos, Atlas. Under the old parsing Cosmos would get 0L and fall behind Atlas, so the test fails on the old behaviour and passes once plain dates count. I also extend the comment to note that listed_at can be a plain date.